In a checklist item's text field, pressing backspace with one character left does not delete that character. Instead the key is swallowed and treated as an empty-field backspace. Backspace should delete normally until the field is empty, and only then signal the special behaviour.

Right now handleEmptyBackspace emits on backspaceSignal and returns true whenever length() is below 2. The caller then drops the key. So a field holding a single character never loses it through backspace, and the user gets the empty-field reaction, probably removal or merging of the item, while text is still there. The threshold is simply one too high. Comparing against 1 makes only a truly empty field trigger the signal, and every other backspace deletes as usual. The class and method comments describe the old rule too, so they need to match the new one.

I'm keeping the return-true-and-drop contract as it is, so the input-connection wrapper that calls this probably needs no change. It is still worth checking how it calls this and whether other places relied on the one-character case. A test should pin down that length 1 returns false with no emission and the character is deleted. It should also check that length 0 returns true and emits exactly once.